Several composable pieces in ContentRenderer are wired to the wrong or a shared lambda class. The selector field's BoxWithConstraints content, the footer of the top-up/withdrawal request sheet for offline channels, and the restart block of the deposit screen either do not build or do not show what they should. I want each to get its own content: the field shows the value or hint and opens its dropdown, and the footer offers the order-records toggle plus a simulated-balance note. Other code also needs a public way here to pack four constraint ints into one long.

Right now ContentRenderer constructs `ScreenLambda` in two unrelated roles. The restart scope's `updateBlock` gets `(deposit, onDismiss, onNavigate, model, changed, 6)`. The sheet footer passed to `ComposableLambdas.remember(-85556056, …)` gets `(state, simulated, selectedChannel, actions)`. One class cannot sensibly be both a restart Function2 and a footer Function3 with those argument sets, so at least one of them does the wrong thing or fails to build. The selector box is built from `SelectorContent`, which probably does not carry the field behaviour the nine captured values call for.

I am giving each caller its own class instead of adding modes to `ScreenLambda`. A mode switch would hide two unrelated bodies behind one constructor, and nearby restart lambdas already follow the one-class-per-role pattern. The selector content does several things. It treats a blank or whitespace-only `valueText` as unchosen and shows the hint, falling back to an empty string when the hint is null. It opens the dropdown only when both `expanded` and `enabled` hold. The footer disables its toggle while `state.busy` and adds the note only when `simulated`. The restart lambda has to re-invoke the screen with `changed | 1` passed through `updateChangedFlags`.

I am also adding a public static helper that delegates to `ConstraintsFactory.createConstraints(minWidth, maxWidth, minHeight, maxHeight)`, because other code needs packed constraints. Tests should pin down three things. The hint shows for a blank value. The menu stays closed when the field is disabled. Toggling the footer calls `actions.toggleOrders` exactly once.